The Google login tests have Javadoc comments that begin with a "J6:" prefix. This label is unclear to anyone reading the tests. The comments should describe only the behaviour each test checks, without that tag, so they read cleanly to later maintainers. The test logic should stay exactly as it is.

The class comment on GoogleLoginTest and the Javadoc on gmailButtonSignsInAfterPermissions and failedSignInDroppedAndRefusalShowsServerMessage each start with "J6:". The prefix is unclear. The rest of each comment already says what is being tested: LoginActivity started directly, silent sign-in failing quietly before the Gmail button asks for permissions, and dropped results versus server refusals. I only need to delete the prefix and capitalise the first word of what remains. The wording is otherwise kept as it is.

I'm not renumbering the tags or replacing them with some other scheme, because the descriptions stand on their own. This is comment-only, so the test bodies, assertions and behaviour stay untouched and no new test is needed. Other test classes probably carry similar prefixes. They are worth a look so the cleanup is consistent, but that is outside this file.